The anthology panel no longer builds against the current player, dialog, view-model and router APIs. Several entry points it calls have been renamed or replaced elsewhere in the project: tab switching in the player store, the awaited store dispatch, the tab dialog setup, the tab-switch intent path, the cloud-drive source checks and the URL router. The panel should behave exactly as before. Back-to-playing still scrolls or switches tabs, nested-series back still waits for its result, and series links still open. It just needs to use the current APIs so the module compiles and the player keeps working.

Today the panel talks to the store and its collaborators through names that other modules have moved away from. It builds a `SwitchPlayTabAction` when going back to the playing tab. It awaits `dispatchAndAwait` for the nested-series back step. It fills the tab dialog via `setPanelContent` and pushes tab intents through `viewModel.dispatch`. It checks sources with `CloudDriveHelper.isCloudDriveSource` and `CloudSeriesConfig.getSupportedSources`, and opens the final link through a cast `UrlRouter.getInstance()`. The sibling helper that shows the anthology panel state is already switching its awaited dispatch to `dispatchSuspend`, so this file has to follow or the two will disagree.

The fix is a straight migration, not a redesign. For tab selection I construct `TabSelectReducer` with the same two arguments: the current play tab and `store.isTabSelectable(currentTab)`. Selectability stays the store's decision. For the nested back flow I keep the shape of the coroutine. I read the tab path, await `dispatchSuspend(BackNestedSeriesPageMiddlewareAction())`, then read the path again. The second read must still happen after the back step completes, and the suspend variant keeps that ordering. Tab selection during active playback goes through `viewModel.handleIntent` with the same `SwitchTabIntent`. The dialog gets `showWithContent(showFrom, view)`. The explicit `dialog.show()` still follows it, and I should check whether the new method already shows the dialog, so it isn't shown twice. Link opening becomes `DeeplinkRouter.getInstance().handle(url)`, which removes the unchecked cast.

The source checks need more care than a rename. `isCompilationAllowed` and `getJumpBackupList` read as if they may mean something slightly different from "is a cloud-drive source" and "supported sources". I want to confirm they cover the same platforms and sources. Otherwise a series that used to build a series URL could fall through to the source URL, or to no URL at all. The `when` order stays the same: the cloud-drive check first, then the source list. The file-based branch using `dirId` and the current file name is untouched.

`onBackPlayingClick` now takes a nullable `BackType`, probably because the caller's value can be null after the upstream change. With a null type, the `== BackType.SCROLL` comparison is false. Null therefore lands in the switch-back-to-playing-tab branch, which matches the doc comment that every non-SCROLL type switches tabs. I think that is the sensible default and I'll leave it explicit in the comment's spirit rather than add a separate null branch.

Other call sites of these old names likely break too, and they need the same treatment wherever they appear. Tests should pin down four things. SCROLL only scrolls. Any other type, and null, dispatches the tab-select action carrying the store's selectability. The nested back path reads the tab path only after the awaited dispatch returns. Each URL branch hands the expected URL to the router.